The KouJueDB method that tells whether a user has favorited a koujue is named as if it returns a list of "sign infos". It actually returns a boolean. Its local names (delflag, diaryBean, Time) are misleading too. Call sites are hard to read. Rename for clarity, with no change in behaviour.

Right now getKoujueSignInfos(userid, koujueId) counts rows matching both the user and the id. It returns true when the count is not zero. Every screen that draws the favorite icon or toggles a favorite reads `if (getKoujueSignInfos(...))`, and that reads like a fetch rather than a yes/no question. Inside, the flag is called delflag even though it means "saved". The list-building loop names its Koujue diaryBean, and it has a capitalized local Time. I'll rename the method to isKoujueSaved and the flag to saved. In the loop, diaryBean becomes koujue and Time becomes time. The logic stays exactly as it is.

A rename must reach every caller, or the build breaks. That covers this detail screen (label setup and click toggle), the search, filter and main list adapters (both the draw path and the click path), the starred helper in KouJueTest, and the comment in the insert method that mentions the old name. No behavior changes, so the existing tests should pass with only the starred helper updated. Any other callers of the old name still need a search.